CrashReportHandler is hard to read. Its constructor takes a parameter called obj. Its locals have names like z, bool and firebaseMessaging_, which say nothing about what they hold. In onSuccess the flag decides whether the subscriber is started. In then the flag decides whether a crash report counts as enqueued. Nothing about either flag can be told from its name. I want these names changed to say what each value means, so that someone reviewing the auto-init and report-enqueue paths can follow them without tracing every assignment. Behaviour must stay exactly the same.

Today onSuccess casts target to FirebaseMessaging and reads the auto-init holder g. It then, under that holder's lock, calls a(). After that it reads c, a nullable Boolean, and falls back to this$0.a.j() when c is null. It calls subscriber.e() only if the result is true. That result lives in a boolean named z, and the explicit setting lives in a local named bool. In then, another z starts as true. It is set to false only when the task fails, after a warning is logged, and the method returns it boxed. The names carry none of this meaning, so the existing comments have to explain it.

I am renaming only. The constructor parameter becomes target, to match the field. firebaseMessaging_ loses its stray underscore. bool becomes explicitSetting and the first z becomes autoInitEnabled. In then, z becomes enqueued, matching the comment that TRUE means the report was enqueued. I could restructure then to return early on failure. That would move the warning and the return, and risk changing how the path where the report file cannot be deleted still yields TRUE. Keeping the flag with a clear name is the smaller change. The synchronized block and the order of a() before reading c stay exactly as they are.

No callers should need changes, because only local and parameter names move. The same naming cleanup probably applies to sibling classes such as MultiCallback and EventLoader. A test should pin down that onSuccess calls e() when c is TRUE, skips it when c is FALSE, and falls back to j() when c is null. It should also check that then returns TRUE for a successful task and FALSE for a failed one.